When the panel is unreachable or answers with errors, login and home screens can hang with the loader spinning and no message. Tests need to cover these failure paths and check that the loader goes away and an error toast appears, so the app never looks frozen.

The base test class for AppTest already gives launch and launchNext helpers built on Robolectric activity controllers. It has nothing to tell whether the loading dialog is still up. The new failure-path tests in LoginTest and HomeTest all wait in idleUntil for two things: a toast, and the loader being gone. Without a shared check, each test would query ShadowDialog by hand, and the wait condition would be written out again in every test.

I'll add a small helper that reads ShadowDialog.getLatestDialog() and returns true only when it is non-null and isShowing. This assumes the loader is the last dialog shown. In HomeTest the logout AlertDialog is opened and confirmed before the wait, so after the click the latest dialog is the loader or one that is already dismissed. That is good enough, and I'll state the assumption in the doc comment. A null dialog counts as not showing, so a test where no dialog ever appeared still passes the check and does not hang.